MessageConfirmDialog takes its confirm action as an opaque `a_2` callback type and sets its skin with an unclear `c(...)` call. That makes the dialog hard to read and awkward to use. Callers should be able to pass a plain confirm action, and the theming setup should read clearly.

Today the constructor takes `callback: a_2`, imported from `m9`. That type means nothing at the call site. `init` calls `c(ThemeUtils.skinManager(context))`, which hides the fact that it applies the skin manager to this QMUIBaseDialog. The sibling bottom sheets are moving to `setSkinManager(ThemeUtils.getInstance(context))`, so this dialog should match. I'll replace the parameter with `onConfirm: () -> Unit`. A Kotlin function type is the simplest contract and lets callers pass a lambda. Keeping some wrapper interface would just carry the opacity forward.

The field name changes too, so whatever in this file invokes `callback` has to call `onConfirm()` instead. That probably includes the DialogClickListener wiring, and I need to check it. Every construction site elsewhere also needs updating, and the `m9.a_2` import goes away. I also need to confirm that `ThemeUtils.getInstance` exists and returns what `setSkinManager` expects. A test should check that tapping confirm invokes `onConfirm` exactly once and that the skin is still applied.